When someone answers a risky approval on a device that has biometrics enrolled, the answer should wait for the device's own credential check before it is sent. If the check succeeds, the answer goes out; if the user cancels, nothing is sent. The existing test only covers the cases with no biometrics and no screen lock, or with a screen lock. It never proves that the biometric prompt actually holds a risky answer back. That leaves the most common path on real phones unguarded against regressions.

The approval test drives a private `answer` helper and records what reaches `sent`. It already covers several cases. A safe answer goes out at once, and so does `"risky", false, false`. A risky answer with `confirm = false` also goes straight through. With `setCanAuthenticate(false)` and no secure keyguard, the user sees a single toast and both answers are sent. Once `setIsDeviceSecure(true)` is set, an answer waits for the screen-lock check. Nothing in the test exercises the biometric branch, where `BiometricPrompt` decides. The old name, `riskyAllowAsksForTheScreenLockFirst`, also describes only part of what the code now does, so I'm renaming it to say the answer waits for the device credential.

I'm adding the biometric case before biometrics get switched off. First, `"risky", true, false` must leave `sent` at 3 until `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` runs and the main looper is idled. Second, `"risky", false, true` must be dropped when the session ends with `BIOMETRIC_ERROR_USER_CANCELED`. After both, the only new entry should be `"risky, true, false"`. Idling the looper matters because the prompt callback probably posts to the main thread, and without it the assertion could run too early. I'm using Robolectric's shadow prompt rather than mocking the helper. That way the test goes through the same callback the activity registers.

The later no-biometrics section keeps its two answers and its single toast. Its running total moves from 5 to 6, because one extra answer is now sent in the biometric section. The screen-lock section after it should need no change.